The "my complaints" screen is in poor shape. The list setup creates its layout manager without a context and hands the complaints adapter an options object where it expects the list's JSON data. Its page loading relies on helpers whose names make it hard to tell what they do. Worse, when a page is not in the cache, the cached source can fail before the network page arrives, so the user sees nothing. Page loading should work the same way for both complaint modules: show the cached page when the cache may be used, then the network page, and fall back to the network alone on a cache miss. The upload event that refreshes the list should also be matched on the field that carries the "COMPLAINTS" tag.

Right now `MyComplaintsActivity` builds its `LinearLayoutManager` from only an orientation and a reverse flag, with no context. The framework constructor needs the context first, so I pass `this`. The `ComplaintsAdapter` is seeded with a `new AdapterOptions()`, but the adapter works on the complaints JSON. An empty `JsonArray` is the correct starting data, and later pages append to it. Neither is a behaviour choice. The screen cannot set up its list correctly without these fixes.

Page loading has two branches, chosen by the `complaints_module_type` pref, which is compared ignoring case and defaults to "FENROZA". The FENROZA branch delegates entirely to `STMethods.getFenrozaComplaints(refresh, currentPage)`, so the cache behaviour is hidden. The other branch asks `STMethods.useCache` whether it may use the cache. If so, it combines the THM cache page, mapped through `PlaceConversationAdapter.mapper`, with the network page using `Observable.b`. That name is unclear to me, and I can't rely on it meaning concat. The real problem is the cache miss. If the cached source errors because nothing is stored, that error ends the stream and the network page is never emitted.

I want both branches built the same visible way. The decision about whether the cache may be used goes through `AppRestarter.shouldUseCache(refresh, page)`, with the same two arguments `useCache` received. When the cache is allowed, I use `Observable.concat` with the cache source first and the network source second. The cache source gets `onErrorResumeNext(ErrorFallbackA.instance())`, so a miss turns into an empty completion and the network page still follows. When the cache is not allowed, the source is the network call alone. The new payments loader follows this same pattern, so the complaints screen and payments stay consistent.

I considered keeping the FENROZA helper and fixing only the THM branch. But then the two modules would differ in how a cache miss is handled, and I couldn't see that difference at the call site. Building both sources inline costs a few lines and makes the ordering explicit. I keep passing `refresh` exactly as before. The payments loader passes a negated force flag, so the meaning of that first argument still needs checking against its other callers. I won't change it here without that check. With the mapper gone, I also need to confirm that `getThmComplaintDataFromCache` already emits the same response type as the network call, or concat won't line up.

The upload listener currently checks `feedPostEvent.type` against "COMPLAINTS". The event's tag is carried in `postId`, so I check that field instead. `TextUtils.isEmpty` still guards against a null value before `equals`. Any event that isn't tagged "COMPLAINTS" stays ignored. The unused imports go, and the new ones for `JsonArray`, `AppRestarter` and `ErrorFallbackA` come in. Other callers of the `STMethods` helpers still need a look before those helpers can be removed.

A test should pin down several things for both module types. On a cache miss, the network page is still delivered and no error reaches the subscriber. When the cache holds a page, the cached page is emitted before the network page. When the cache is not allowed, the cache source is never subscribed and only the network is called. For the event handler, an event whose `postId` is "COMPLAINTS" starts the refresh indicator and reloads the list. A null, empty or different `postId` leaves the list alone.